The date filter sheet's references to FilterViewModel's setters (the colour switch and the others) still rest directly on the Kotlin runtime's internal function-reference class. They should sit on the project's own function-reference base and behave exactly as before for the sheet.

DialogLayout currently extends kotlin.jvm.internal.FunctionReferenceImpl. It implements mj.e, ej.d_2 and SuspendFunction1, and keeps a SettingsActionHandler target that does the work for each kind. I want it to extend fj.g_2 and keep ej.d_2 and SuspendFunction1. I drop the explicit mj.e, probably because fj.g_2 already carries that interface. I still need to check that, since anything that treats these references as mj.e would otherwise break. Once nothing in the file uses FunctionReferenceImpl, its import goes too.

The constructor's super call is the main thing to verify. Its arguments have to match what fj.g_2's constructor expects, or the name, owner and signature the reference reports will change. The sheet probably compares these references when deciding whether it needs to update, so equals and hashCode should behave the same. A test should check that two references built from the same model and kind are equal, that different kinds are not, and that invoking each kind still reaches SettingsActionHandler's matching setter.